The record tab pager passes raw integers and strings around as tab identifiers. The set of visited tabs is keyed by String, while the callbacks take Int, and conversions happen at the call sites. Tab identity should be one typed value end to end, so the kinds cannot drift apart or be mixed up.

Today TabPagerLoadedPageContent keeps visitedTabs as a Set<String>. TabPagerCallbacks exposes navigateToTab, onTabCompose, onTabChange and onTabVisited as (Int) -> Unit. The selectTab helper converts with TabId.fromValue(tab.id) before calling onTabChange and onTabVisited. So a tab has three representations in play: the Int passed to callbacks, the String in the visited set, and the TabId type in the tabs package. A lookup such as "has this tab been visited" with lazy loading enabled depends on every caller converting the same way. That is fragile.

I am retyping the callbacks to take TabId and changing visitedTabs to Set<TabId>, which needs the TabId import in this file. selectTab can then pass tab.id straight through, which probably means TabDestination.id already is, or becomes, a TabId. Whoever builds visitedTabs and whoever implements the callbacks, likely the view model, also has to switch to TabId. I still need to check those sites. A test should pin down that visiting a tab marks exactly that TabId as visited, and that onTabChange is reported before onTabVisited.